The tester's argument parser cannot read an integer or double array longer than 200 numbers: anything longer ends in an ArrayIndexOutOfBoundsException. Separately, a double result is accepted whenever either side is close to zero, so a program returning 0.0 when 5 is expected is marked OK. Both should be fixed, and the unit tests should pin down the corrected behaviour.

Right now parseVI and parseVD each allocate a fixed 200-element array and write into it with no bounds check, so the 201st number throws. In match for doubles, when the smaller magnitude is under 1e-5 the code sets OK to true outright, which also avoids dividing by zero. I'll have the arrays grow by doubling with Arrays.copyOf when full. That keeps primitive arrays and the existing trimming copy at the end, which an ArrayList would complicate with boxing. Near zero, I'll require the absolute difference itself to be under 1e-5. Two zeros still match, but 5 against 0 no longer does. Exactly 200 numbers already worked, so 201 is the smallest input that forces one growth step.

In readsEachArgumentKind I'll append two 201-zero arrays, built with Arrays.toString(new int[201]), after the existing arguments. I'll read them with false after printArgs has already been checked, so the expected echo text is unaffected, and assert both lengths are 201. In matchesEachResultKind I'll add a "5 0" pair after the 100.01 case. Matching 0.0 against the recorded 5 must leave ok() false, where before it would have been true. The growth check has to sit before the write in both loops.